In the download progress list, rows sometimes show the wrong progress. A recycled row can keep the progress bar of the download it showed before, and a download whose total size is not yet known may compute a bogus percentage. Each row should always show its own download's progress, starting from empty.

Right now onBindViewHolder computes progress as downloadedSize * 100.0f / totalSize and assigns it to progressBar only when it is above zero. Because RecyclerView reuses holders, a row bound to a download at 0% keeps whatever value the bar had for the previous item. When totalSize is 0 the float division gives NaN or Infinity. NaN fails the greater-than-zero test, so the bar silently keeps the stale value. Infinity passes the test and feeds a nonsensical value to roundToInt.

I'll guard the division so an unknown or zero total yields 0.0f, then set the bar unconditionally on every bind. I won't add an else branch that resets only in the zero case, because assigning every time is simpler and covers every reuse path. A negative totalSize also falls through to 0. The size text below still uses the raw values and stays as it is. A test should bind a holder first to a partly done item and then to a zero-progress or zero-total item, and check that the bar reads 0.